The episode route request in EpisodeRouteTask builds its URL through an unclear helper that lives in an unrelated ads library package. It also fetches through a generic data call. The URL assembly should read as plain string building, and the request should go through the app's authorized JSON fetch so the episode route loads the same way as the other screens' requests.

Right now doInBackground builds the request URL in a StringBuilder. It passes the builder twice to a0_2.f from com.google.ads.interactivemedia.v3.internal: once with RemoteConfig.configVersion and one encoded id, and once with programId and another encoded id. Then it appends episodeId, RemoteConfig.prefsName and a third decoded fragment, and hands the result to RemoteConfig.fetchData(url, true). The activities that build similar paths are moving to explicit appends with StringDecoder.decode, and I want this task to match them. I am assuming a0_2.f appends the value and then the decoded fragment. That order must hold exactly, or the path changes.

I will replace each helper call with append(value).append(StringDecoder.decode(id)) and keep the same ids and order. The fetch becomes RemoteConfig.fetchAuthorizedJson(url, true), and the second argument stays the same. I still need to confirm that fetchAuthorizedJson exists with that signature and returns a JSONObject. A test should check that the built URL equals the old one for a sample programId and episodeId, and that the same JSON reaches onPostExecute.